In the bank-card binding fragment, several local variables and parameters have unclear names. A local is called mCardBinPresenter even though it is not a field, the countdown callback's parameter is just "s", and applyPaySuccess takes mBankInfo. These names make the code harder to read. Give them descriptive names, matching the cleanup in the other payment fragments, without changing behaviour.

In requestCardBin the fragment builds a CardBinPresenter with a BankNameCallbackImpl and calls getCardBin. The local is named with the "m" prefix, which by convention marks a member field, so a reader could mistake it for one. startCountdown(String s) has an empty body, and its bare "s" says nothing about what the string holds. applyPaySuccess(BankInfo mBankInfo) also borrows the field prefix for a parameter. That method hides the loading view, puts the BankInfo under "extra_bank_info", sets RESULT_OK on the activity and finishes it. The other fragments are dropping names like paramView, intent1 and packageBean in the same way.

I'll rename the presenter local to presenter and the BankInfo parameter to cardInfo, updating its one use in putExtra. startCountdown's parameter becomes billRef, which I take to be what the string probably carries, though I should check the interface callers. Parameter names are not part of a Java override signature, so the @Override methods still match. The extra key and result flow stay the same, and there is no behaviour for a test to pin beyond compiling.